The server-locator URL in AddressSource.fetchAddress is hardcoded. That means the client cannot be pointed at a different locator, such as a local or staging one, without editing and rebuilding it. Developers and testers need to override it at launch time by setting the JVM system property `valhalla.locator.url`. When that property is unset, the current default must still be used.

Right now fetchAddress builds a GET HttpRequest against one fixed locator URL, logs it with Gdx.app.debug, and sends it through Gdx.net. So anyone who wants a different server provider has to change source. The smallest fix is to read the URL with System.getProperty("valhalla.locator.url", default), keeping the existing URL as the fallback. A JVM property works on the desktop launcher without new config files or constructor parameters. Taking the URL as a constructor argument would mean changing every caller, and I'd rather not touch those in this pass. An empty property value would be passed through as-is, which probably fails at request time. I'm accepting that for now.

The existing "sending request:" debug log already prints httpRequest.getUrl(), so the override is visible in the logs. Launch scripts or the README may want to mention the property, and that still needs a look. A test should check that the default URL is used when the property is unset, and that the overridden value is used when it is set.